The exercise screen is out of step with the rest of the app. It is still wired to an older set of step-count listener, step-data, permission, click-debounce, date, JSON and background-loading classes. The other screens, such as the main activity, the weekly statistics fragment, the timing screen and the trend fragment, have moved to a common set. Because of this the exercise page does not build or receive step updates the way its neighbours do. Bring it onto the same set so it compiles, and so step counts, saved exercise records and the activity-recognition permission flow keep working as before.

Right now `ExerciseFragment` implements `ChangeListener` and registers itself in `onCreate` through `StepCountManager.getInstance().registerStepCountChange(this)`. It takes step updates in `onChange(StepRewardInfo)`. It loads saved records with `ValueCache.load(this::loadRecords, this::onRecordsLoaded)` and parses them with `JsonUtils` and a `TypeHolder` anonymous subclass. It checks and requests the activity-recognition permission through `PermissionHelper`, and formats dates with `DateUtils2`. The surrounding code now uses a different vocabulary. `OneWeekStatisticsFragment` implements `hgvd2`, uses `vvgnvqik4`, `btb1` and `lbh9`, and starts `StepCounter2`. `MainActivity` imports `hgvd2`, `lbh9`, `rhddmxtf4` and `udwc2`. `TrendFragment` calls `AsyncRunner.runAsync`, and `TimingActivity` passes a Gson `TypeToken` type to `udwc2.fromJson`.

The part that matters most is the listener contract. If `lbh9` is the step-count manager the other screens register with, then its `registerStepCountChange` probably expects an `hgvd2`. The payload is probably `rhddmxtf4`. A fragment that implements a different interface either fails to type-check or sits on a manager that never calls it. So I switch the `implements` clause, the register and unregister calls in `onCreate` and `onDestroy`, and the `onChange` signature together. The body of `onChange` stays as it is: it still calls `updateTotalCalories(0)` and writes `stepRewardInfo.stepCount` into `walkCountView` behind the null check. That check is still needed because registration happens before any view exists.

I could add adapters, or keep the old names as thin wrappers, but that would leave two parallel vocabularies. The other screens show the direction, so I follow them. `PermissionHelper` is trickier. `MainActivity` still imports it from `com.alipay.sdk.m.ui` while `OneWeekStatisticsFragment` uses `vvgnvqik4`. I am moving the exercise page to `vvgnvqik4` to match the sibling fragment. Before I do, I still need to check that `vvgnvqik4` offers `isGranted`, `isPermanentDenied` and the `with(...).permission(...).setDescTitle(...)` builder with the same meaning. Otherwise the permanent-denial branch, which calls `startExercise()` and shows `ExerciseTipsDialog.start(this, 2)`, could change behaviour without any warning. `StepCounter2` stays as it is, since both screens already use it.

For loading, `AsyncRunner.runAsync` takes the same supplier-then-consumer pair that `ValueCache.load` did. That is how `TrendFragment` uses it. One thing needs a look: whether the result reaches `onRecordsLoaded` on the main thread. The adapter code notes that `recordsLiveData.setValue` must run there. For parsing, switching to Gson's `TypeToken` keeps the `List<ExerciseRecord>` generic type, which `udwc2.fromJson` needs. MMKV still returns null when `EXERCISE_DATA_KEY` was never written. I need to confirm that `udwc2.fromJson` copes with a null string and that `onRecordsLoaded` copes with a null list. `TimingActivity` guards against a null result, and I have not confirmed that this path does the same.

The rest is mechanical. `btb1.setClickEvent` replaces the debounced click on `content_container`. `lbh9.getInstance().getCurStepCount()` feeds `updateTotalCalories`. `xxux4.endOfToday()` and `xxux4.getDate(..., "yyyy/MM/dd")` replace the `DateUtils2` calls. `udwc2.toJson` serialises records in both `addRecord` and `removeRecord`. The stored key and JSON shape should stay the same, so records already saved on a device remain readable. That depends on `udwc2` handling JSON the same way `JsonUtils` did, and I should check that too.

A test should pin down several behaviours. Registering the fragment with `lbh9` and firing a change should update `walkCountView` with the new step count. Records written through `udwc2.toJson` under `EXERCISE_DATA_KEY` should read back through `loadRecords` as a `List<ExerciseRecord>` with the same create times and aerobic flags. An empty MMKV key should not crash the load path. After `onDestroy` unregisters the fragment, further step changes should not reach it. A granted activity-recognition permission should start `StepCounter2`.